The factories in app.di2, PlacesClientFactory among them, still implement javax.inject.Provider and call dagger.internal.Preconditions. They should build against the project's own provider interface and null-check helper instead, so this package no longer needs those Dagger and javax.inject imports and stays consistent across its factories.

Right now PlacesClientFactory implements Provider<PlacesClient> from javax.inject. Its static providePlacesClient wraps module.providePlacesClient() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories such as ProvidesPlacesClientFactory already take a provider of PlacesClient as a constructor argument. So the interface this class implements has to match what those constructors accept, which is gr.a_2. That means changing the implemented type and the null-check call to ip.b_2.c while keeping the same message text. I could add short imports for a_2 and b_2, as some siblings do. Here I use fully qualified names instead, so the class names can't collide.

Behaviour should not change. get() still calls the module each time, and a null result should still fail with that message. Whether b_2.c throws the same exception type as checkNotNull still needs a look. The remaining factories in the package have to move to the new types together. A test should check that get() returns the module's client and that a null from the module triggers the message.